The podcast tests and the podcast rules tests each set up the same things on their own. Both teach the media player the episodes' audio files, and both open a podcast category from an explore circle. The same goes for the crypto tests, which repeat the user and Picasso setup and the clearing of the watchlist statics. These copies already differ slightly and can drift further. Each setup should live in one place, so every podcast or crypto test starts the same way.

Today PodcastsTest extends FeedScreens. It has a @Before that registers every "episode-" file under stubs/data/videos/media with ShadowMediaPlayer, and a private openCircle that taps a HashtagsAdapter circle and builds the started PodcastsCategoryActivity. PodcastRulesTest carries its own copy of both. Its openCircle is a near-identical private version that inlines nextStartedActivity.

I'll turn the top of this file into an abstract PodcastFlow extending FeedScreens. It keeps the media-info @Before and a non-private openCircle. PodcastsTest then extends it, and so does PodcastRulesTest, which drops its copies and their now-unused imports. The base class stays in this file rather than a new one, following what I'm doing with CryptoFlow next to CryptoJobsTest. That keeps the change small.

The base must be abstract and carry no @RunWith, so the runner never tries to run it. The @RunWith moves down onto PodcastsTest. JUnit runs inherited @Before methods, so the episodes stay registered for both subclasses. openCircle can't be private any more. It is probably still best kept narrow, but it must be reachable from the other class. The crypto side follows the same pattern: CryptoJobsTest's @Before and @After go into CryptoFlow. No test behaviour should change, so the existing podcast and crypto tests should pass as they are.